The save-step dispatcher in the show repository still depends on a custom one-argument callback interface and a shared "done" sentinel object. The neighbouring fetch suppliers are moving to plain Kotlin function types and RxJava `Observable`. This dispatcher should work the same way, so it can be passed anywhere an ordinary one-argument Kotlin function is expected. It should give back the standard Kotlin "no meaningful value" result, not a custom marker.

Today `RepositoryCallbackDispatcher` implements `ParamFunction`. It picks a save step by `tag` and casts the argument to the type that tag expects. Every branch ends by returning `Done.INSTANCE`. That sentinel carries no information: callers cannot tell which tag ran. The only reason it exists is the custom callback contract. The fetch suppliers in this package are dropping `NoParamFunction` and `ResponseStream` for `() -> Any?` and `Observable`. If this class kept `ParamFunction`, it would be the odd one out and would still need an adapter wherever Rx or Kotlin code expects a lambda.

So I make the class implement `(Any?) -> Any?` directly and return `Unit`. I also drop the `ParamFunction`, `Done` and `j_2` imports, which become unused. I'm not changing the tag dispatch. Any caller that compares the result against `Done.INSTANCE`, or checks that the dispatcher is a `ParamFunction`, still needs a look, because both checks would silently stop matching. A test should check three things:
- For each tag, the payload is still cast and the matching repository save runs, and a wrong payload type still throws `ClassCastException`.
- `invoke` returns `Unit`.
- An instance can be passed as a plain `(Any?) -> Any?`.